The shared base activity's `initViews` hook is being retired, but the root activity and the shell activity still rely on it for their startup work. Both must keep choosing the right screen and reading launch extras on creation.

Right now `RootActivity` overrides `initViews` from `BaseActivity`. The base class probably calls it during its own `onCreate`, after applying `provideLayout`. The body checks `AccountUtils` for login and for complete user info, and loads `HomeFragment` only when `findFragment` doesn't already return one. Once the base class stops declaring that hook, the override no longer compiles, and nothing would trigger the routing.

I'll override `onCreate` myself, call `super.onCreate` first so the layout and fragment machinery are ready, and then call the same logic as a private `initViews`. Keeping the name and body unchanged keeps the edit small, and it is more readable than inlining everything into `onCreate`. The ordering matters: calling before super would run before the content view exists. The `findFragment` null guard still has to prevent a duplicate `HomeFragment` when the activity is recreated from saved state. `ShellActivity` gets the same treatment, and other `BaseActivity` subclasses still need a look. A test should launch while logged in and while logged out, recreate the activity, and check that `ShellActivity` still reads its `url` extra.